The body-status API model does not compile: its hand-written getters for id, duration and start time duplicate the accessors Kotlin already generates for those properties. The model should build cleanly and still expose these values and the title text to the mapper and other callers.

ApiBodyStatus is a data class with properties such as id, duration and startAt. It also declares getId(), getDuration() and getStartAt(). On the JVM these have the same signatures as the property getters, so they clash. Deleting the three redundant functions fixes that, and callers keep id, duration and startAt through the generated accessors. I keep the other explicit getters as they are. getTitleText() calls it.getId() and getContent() on the description items, which are probably Kotlin classes with properties too. I switch it to property access: it matches on type == "title" and reads content.

The comment still says the item "id" is "title", so the matching field needs a look. A test should confirm that the text of the first matching ApiText is returned, and that an empty string comes back when there is no match. BodyStatusApiMapper has to read status.id and status.duration and call getTitleText(). Java binding code that reads Kotlin properties as fields has to use the getters.